The follow feature keeps its interactor and view classes in packages called `presenter2` and `view2`. These names are leftovers that tell readers nothing. Give them meaningful package names, so that `ArtistListInteractor`, `BrandListInteractor`, `PinterestFeedFetcher` and the artist/brand views are easy to find. Everything that depends on them must still compile.

`ArtistListInteractor`, `BrandListInteractor` and `PinterestFeedFetcher` currently live in `follow.presenter2`. The artist and brand view interfaces live in `follow.view2`. The "2" suffix and the placement are misleading: these classes are interactors and fetchers, not presenters. I am moving them into `follow.interactor` and `follow.view`. This only renames packages. No class names or behaviour change, so every import has to follow.

This file is a Dagger factory in `artistbrand.di` that builds `ArtistBrandPresenter`. It imports all three interactor types, so its imports need to point at `follow.interactor`. The same edit applies to the module, the presenters, the dbinteractors factories and the Twitter presenter, including the Kotlin module. The moved classes' own package declarations still need a look. Any leftover `presenter2` or `view2` reference, including in generated Dagger sources, will break the build. A clean build plus the existing presenter tests is enough to confirm the move.